A CauseJoin built with the field constructor cannot be parcelled. Writing it to a Parcel crashes because there is no stored JSON behind it. Also, when a CauseJoin parsed from JSON has its fields changed, those changes are lost in a parcel round trip because the stale JSON is written instead. Parcelling should work for every CauseJoin and keep its current field values.

Right now writeToParcel writes only jsonAttributes.toString(). The CREATOR reads that string back into a JSONObject and passes it to the JSON constructor. When the object came from the field constructor, jsonAttributes is null and the write throws. When fields were changed after parsing, the parcel still carries the original JSON. I want to keep the single-string parcel format so the CREATOR stays as it is. Instead of writing a separate value for each field, I'll build the JSON at write time. I start from a copy of jsonAttributes when it exists, so extra keys survive and the stored object isn't changed. Then I put each field under the key the JSON constructor probably reads: id, cause_id, user_id, listing_id, state, message, attendance_min/max, giveback_min/max, created_at, updated_at.

Whether those key names and value types match what the constructor parses still needs a look. Null fields matter too, because put with a null value removes the key, and I should check how the date fields serialize. A JSONException is only logged, so some output still gets written. Tests should round-trip both a field-built instance and a JSON-built instance with a changed field.